The bridge service that returns a result to the opening activity converts the incoming "params" JSON object with a helper from the platform biz utilities. Switch it to the shared util2 JSON-to-map conversion, so this bridge code stops depending on that platform package, without changing what the opener receives.

Today QuataZoBridgeService reads jsonParams["params"], takes it as a jsonObject, turns it into a map with toPlainMap from app.platform.biz.util, and wraps the result in a HashMap. The HashMap is needed because an Intent extra has to be Serializable and the Map interface is not. The result is put under "_flutter_result_", then setResult(RESULT_OK) runs before the activity finishes. I want the conversion to come from app.util2.toMap instead, so the import moves there and the call site changes, and nothing else does. I am not keeping a local copy of the helper or adding a wrapper, because that would just repeat the conversion somewhere else.

What I need to check is that toMap gives the same nested values as toPlainMap, meaning plain primitives, lists and maps rather than JsonElement wrappers. If it does not, the receiver will see different types. The edge cases in the comment must still hold. A missing params key gives a null extra, and a params value that is not an object, including null, still throws from jsonObject. A test should compare the extra's contents, nesting included, against what toPlainMap produced. Other callers of toPlainMap probably need a look too.